The developer panel has a "tracks" entry, but nothing confirms what it opens. Tapping it should bring up the list screen showing the recorded patrol paths, so developers can inspect stored tracks from the panel. The dev-panel test should check this so that the entry cannot quietly break or point at the wrong list.

The dev-panel test already checks that the media counters (mediaLoaded, mediaAbsent, mediaCreated) show the right values, and then it goes on to the permissions button. It never presses the R.id.tracks view. I want the test to click tracks, let the main looper idle, and then look at the list fragment that opens. The check is that the RecyclerView in FList.instance uses an LDPathes adapter. Comparing by adapter type ties the test to the patrol-path data source rather than to the rows it happens to draw. That matters because the test may have no recorded tracks, and then a row count would prove nothing.

This relies on FList.instance being set once the fragment is shown. I still need to check that clicking tracks really navigates there and does not open a dialog. The assertion sits before the permissions click, so the rest of the test probably keeps running afterwards even with the list fragment open. I also need to confirm that the permissions button can still be reached from the panel reference at that point. The imports needed are RecyclerView, LDPathes and assertTrue.